When an order goes through the Mingshu (民数) risk check, the service logs the entire outgoing request at info level. That request carries the customer's ID-card number and mobile number, so personal data ends up in plain application logs. The log line should stay useful for tracing the call, for example by showing the user and the region codes, but it should no longer include the ID number or the phone number. A test should guard against this coming back.

Today, ChkRiskIntegration builds the param map for Mingshu and logs it with JSONObject.toJSONString(param) under "民数请求参数". That prints every field, including the ID number and mobile, to stdout. The fix is to log only what is needed for tracing: the userId and the province, city and district post codes. I will not try to mask individual fields inside the serialized map, because any field added to param later would then leak by default. An explicit allow-list in the message avoids that. The param.toString() that goes into the HttpEntity body stays unchanged, since only the log line is the problem.

In OrderRulesTest, outsideChecksRefuseWhatTheirServicesList already places an order on product 1559, which is advertiser 1001's Mingshu product. I will keep that form in a variable, place the order, and use Spring Boot's OutputCaptureExtension to assert that the captured stdout contains neither the form's idCard nor its userMobile. The extension goes on the method so the other tests are not affected. The refused call earlier in the test uses a fixed mobile, 13900001559, which differs from the form's default, so that earlier request cannot trip the mobile assertion. The form's ID number should be distinctive enough that it will not appear in other log output by chance, though that still needs a look. Other places that log request bodies probably deserve the same review.